The permission settings dialog updates its item list through an opaque single-letter method, `items.l(...)`, which makes it hard to see that it is just setting a LiveData value. Readers should be able to tell at a glance how the list is refreshed, and the code should match the rest of the project.

The dialog fills `viewModel.items` with `buildPermissionItems()` in two places. One is during view setup, after which it checks `getValue()` for null and dismisses if there is nothing. The other is after a permission check finds a change. Both use `l(...)`, a name that says nothing. The same field's read already uses `getValue()`, and `items` is declared as a `MutableLiveData`. So `l` is probably the synchronous setter, and I'll call it `setValue` to make it explicit.

I'm choosing `setValue` over `postValue` because both calls run on the main thread in fragment code. The null check that follows also relies on the value being stored at once. `postValue` would leave `getValue()` stale at that point. The sibling permission request dialog, the view model constructor and other callers of `l` get the same rename, except `viewModel.results.l(null)` in the search failure callback, which keeps `l`. Behaviour should not change. A test should check that the list is populated right after setup and refreshed when `changed` is true.